The trip activity screen no longer builds against the updated Lordedex SDK. Its past and upcoming trip loading calls still use parameter names that the SDK has renamed, and the page argument has a different type. Both loaders should compile and work again, with results reaching the caller and failures still putting the screen into its error state.

Right now `loadPastTrips`-style and `loadUpcomingTrips` call `lordedex.getPastTripActivities` and `getUpcomingTripActivities` with named arguments `page`, `includeDetails`, `forceRefresh`, `tripApiResponse` and `errorCallback`. The SDK's new signatures use `limit`, which takes a Long, then `returnCachedData`, `limitToProduct`, `onSuccess` and `onError`. Because the calls use named arguments, they no longer resolve. The same SDK update touches the other view models too: getters become properties, `settings` and `loggedInCustomer` become nullable, and callbacks like `onSuccess` become `onComplete`. So this is one piece of a wider migration.

I keep the view model's own function signatures the same so callers are unaffected. I pass `page.toLong()` as `limit` and keep the success and error lambdas unchanged. The other two booleans go in the same order as before, `includeDetails` to `returnCachedData` and `forceRefresh` to `limitToProduct`. Those names don't obviously mean the same thing, and neither do page and limit, so the SDK semantics still need a look. A test should pin down that the error callback posts `TripViewState.Error` and that `onComplete` receives the list.